The type `h10` that this class holds as its pending-change collection has a meaningless name. It makes `oa0` and every other place that uses it hard to read and maintain. It should carry a descriptive name that says it is a list of changes. Behaviour must stay exactly the same.

In `oa0`, the field `b`, the constructor parameter `b` and the local `changes` used when flushing the `pending` list all use the type `h10`. That name says nothing. The local variable is already called `changes`, which hints at what the type is: a list of changes that pending values are written into. Renaming the type to `ChangeList` makes that intent visible wherever the type appears. It only touches type references and leaves the logic alone.

I prefer renaming the type itself over adding comments or wrapping it. A rename keeps a single definition, and every use site reads better. Other files that declare, construct or pass `h10` have to be updated in the same step, and I still need to check who calls `oa0`'s constructor. Nothing in this class changes its behaviour, so no new test is needed beyond the existing ones still compiling and passing.